The confirm action on the Privé Rex pickup screen sends the pending-scan messages, but it expects the result types from the old reactive and no-value libraries. The pickup use case now returns its own flow and Unit types, so the binding no longer matches. The confirm handler should use those types, so it builds again and still sends one message per unscanned order.

When confirm is pressed, the binding in PriveRexMainBinding2 first selects LoaderState.LOADING on viewModel.loaderUseCase. It then reads the secure_pickup_pending_format_message string and walks the list returned by viewModel.pickupRepository.sendPendingScans(message). It subscribes to each element right away and passes each disposable to viewModel.addDisposable. Today the iterator is typed as AsyncResult<Data<NoValue>>. SecurePickupUseCase now declares sendPendingScans as returning a List<n_2<Data<Unit>>>, and the view model exposes that use case as pickupRepository. So the only mismatch is the element type.

I am only swapping the imports for n_2 and kotlin.Unit and retyping the iterator. I am not adding casts or an adapter around the old AsyncResult. The loop itself stays the same: the loader shows first, there is one subscription per message, and each disposable is tracked. If the list is empty, nothing is subscribed. A test should check that each returned flow is subscribed once and that its disposable reaches addDisposable. The other imports in this file probably still need a look.